In the multi-plan farm list, sorting by a numeric field misbehaves. Rows with equal values are reported as unequal, so their order is unstable. Descending order can also swap tied rows arbitrarily, and the sort may even throw because the comparison contract is violated.

Separately, when the list is sorted by area, the summary that sums the rows' areas drops fractional parts. For example, a total of 10.5 with one row of 4.2 shows a complement of 6.5 instead of 6.3.

Both numeric sorts should order rows correctly, ties included, and the area total should keep decimals.

The comparators in the adapter parse two field strings to doubles. The ascending branch returns 1 when a12 minus b12 is greater than zero and -1 otherwise. The descending branch returns 1 when that difference is not greater than zero and -1 otherwise. Neither branch ever returns zero. So in the ascending branch two equal values compare as -1 both ways, and in the descending branch as 1 both ways, which breaks antisymmetry. A TimSort-based sort can reject that with "Comparison method violates its general contract", and even when it doesn't throw, tied rows move around. The same pattern shows up in two comparator pairs, ascending and descending each.

I'm switching to Double.compare: a12 against b12 for ascending, and the arguments reversed for descending. It returns zero on ties and orders NaN consistently. Two other options are written out conditionals with an explicit equality case, or subtracting and taking the sign. Double.compare is shorter and avoids hand-rolled comparisons of floating-point differences. Unparseable strings still fall into the existing catch, and I'm leaving that fallback as it is.

In refreshMjSortView, partSum is declared as an int while each planFarmEntity.mj is added to it. The compound assignment narrows silently, so the total loses its fraction, and the existing comment even documents the 10.5 and 4.2 case yielding 6.5. Making partSum a double keeps the fraction. I'll update the comment to say 4.2 and 6.3. The code further down that uses partSum to compute and display the complement still needs a look, to confirm it handles a double and formats it sensibly. It should not, for instance, print long binary-fraction tails.

Tests should cover three things: sorting a list with duplicate values in both directions without an exception, ties keeping their relative order, and the complement for mj 10.5 with one 4.2 row coming out as 6.3.